The multi-button remote view's layout-building code carries leftover noise: an unused per-panel weight value and a redundant cast on something that is already a Context. This clutters compiler and lint output. Clean these up without changing how buttons are placed across panels.

In the inflation path, params is cast to Context and stored in a local named context. That local is then cast to Context again when passed to LayoutInflater.from, which does nothing. In the panel-filling loop, nb is the lesser of 4 and the buttons still to place (count minus z). A weight of 100 / nb is computed from it but never read. The buttons are added with addView and no layout params, so the weight has no effect. I drop the extra cast and delete the weight local. A distribution by weight could be wired in instead, but that would change the visual layout, and this work is only tidying.

Behaviour stays the same. Panels still fill in order, and with count 6 the first panel gets 4 buttons and the second gets 2. Deleting the division also removes a divide-by-zero that would hit if nb ever reached 0. A quick check that the inflated view and the per-panel button counts are unchanged for counts like 4, 6 and 8 is enough.